On the cooker application form, tapping the province row before the area list has arrived from the server opens an empty picker that never fills in, so a new user cannot choose a province without closing and reopening it. An already-open province picker should show the provinces once they load.

Today the area loading task clears `areaList` and then replaces it with whatever `VolleyManager.querryArea(myHandler)` returns. The list is only read when the province popup is built, and `onPostExecute` does nothing. If the popup opens first, its `mlistView` gets an adapter over the empty list and nothing refreshes it afterwards. Since the query already takes `myHandler`, I signal the arrival through a new handler case, 201503022, rather than rebuilding the popup elsewhere. When `mlistView` exists and `area` is "province", I build a fresh `PopAdapter` over `areaList` and set it on the view. City and town pickers are left alone because they depend on a chosen province. I also update the task's comment to match.

I still need to confirm that `querryArea` posts 201503022. I also need to confirm it posts only once the list is in place, probably after `areaList` has been assigned, or the refresh could still bind an empty list. The test should open the province picker right away and wait until its list has an adapter with entries before tapping "北京市".